On the main screen, a new-friends or contacts notice (BG-6) asks the backend for fresh friend requests and the contact list. If the user closes the main screen before those answers come back, the late answers should be quietly dropped. They must not try to update a screen that is gone, which can crash the app or leave it in a bad state.

When Z_MainActivity gets GlobalTools.MESSAGE_RECEIVED_NEWFRIEND or MESSAGE_RECEIVED_CONTACTS, it probably calls /friend/request and /friend/list. The callbacks then write into the contacts tab's views or fragment without checking whether the activity or fragment is still alive. When the answer lands after destroy, that work runs against a dead screen. The likely fix is to check, in those callbacks, that the owner is still attached and not finishing or destroyed, and to return otherwise. I still need to check whether the receivers are unregistered on destroy, so no new request goes out after the screen closes. I would guard at the point of the answer rather than cancel the calls, because a call already in flight cannot always be stopped.

The test has to force the timing. It opens the main screen as Eve, switches to the third tab and records the current request counts. Then, while holding the server's monitor, it sends both broadcasts and destroys the activity. This probably keeps the test backend from answering until the screen is gone. It then waits until both request counts have risen, sleeps briefly and idles the main looper so that any queued callbacks run. There is no explicit assertion: the test passes if the late answers are handled without throwing.